On the sign detail screen, two things go wrong around signing. First, if a photo has already been taken and the user opens the camera again but cancels or gets a bad image, the earlier photo is lost, so they have to shoot again. Second, when the sign upload fails because of a network error, the screen can end up showing an "uploading" progress dialog that never goes away, and the user is stuck. A cancelled or failed retake should keep the previous photo, and a failed upload should end cleanly like a rejection.

Right now takePhoto assigns a fresh timestamped path to photoFile before it launches the capture intent. It passes that path as EXTRA_OUTPUT. In onActivityResult for request code 0, the code decodes photoFile, and if decoding yields null it shows savePathError and sets photoFile to null. So photoFile stands for two things at once: the photo the user has accepted, and the file the camera is about to write. When the camera is cancelled, photoFile already points at a file that was never written. When decoding fails, the earlier accepted photo is dropped outright.

I want a separate field, cameraFile, to hold the pending capture target. takePhoto creates its parent directory and hands it to the camera, and the request-code-0 branch checks and decodes cameraFile. On a decode failure it clears only cameraFile, so a cancelled or broken capture leaves photoFile as it was. I considered checking resultCode and restoring the old path afterward, but keeping two fields is simpler and doesn't need extra bookkeeping. After a successful decode, the rest of that branch has to make the new image the current photoFile. I still need to check that code, and every other reader of photoFile, so that nothing ends up reading the pending path.

The upload problem comes from the status values. The sign button sets status 2. uploadSignData moves it to 3, and the server reply moves it to 4 or 5. In onVolleyError the status stays at 3, so when the animation finishes it probably shows an uploading dialog that no response will ever close. Setting status 5 in onVolleyError, before dismissProgress and the no-connection toast, makes a network failure end the attempt the same way a rejection does. I'll also update the comment by the sign-in click to say that 5 covers failures as well. Other code that reads status 5 may assume it always means a server rejection, so that needs a look.

Tests should cover three cases. Taking a photo, then starting a retake and cancelling, leaves the first photo in use. A retake whose file can't be decoded shows the error and keeps the old photo. A Volley error during upload leaves the status at 5, and no progress dialog stays open once the animation ends.